The full-GC widget on the dashboard shows misleading times. The collection count is right because it is taken as the spread of a cumulative counter. The "max time" and "average time" columns instead show the raw cumulative PS-MarkSweep time, and an average of those cumulative samples. So a window with three full GCs can report 300 ms max and 200 ms average, when only 200 ms of GC time happened in it. The time columns should cover only the selected window, the same way the count does.

In MemoryFullGCHandler the sub-aggregations take maxCount and minCount on the PS-MarkSweep count field. They take avgTime and maxTime on the PS-MarkSweep time field. The count string is already maxCountValInt minus minCountValInt, because the counter is cumulative. The time strings don't get that treatment. maxTimeStr is just maxTimeValInt, and avgTimeStr is the floatToInt of an average over cumulative samples. That means nothing per window: it grows with uptime. The time field is cumulative like the count, so the fix is the same spread.

I'll add a min aggregation named "minTime" on the same field and read it back as ParsedMin. Then time in the window is maxTimeValInt minus minTimeValInt. For the average per collection I divide that by gcCount, which is maxCountValInt minus minCountValInt. I guard with gcCount greater than 0 so an idle window gives 0 and not a division by zero. The code right after this already zeroes the times when there was no GC, so that stays consistent. Integer division truncates, so 200 over 3 shows 66. That's acceptable for a millisecond display.

The avgTime aggregation stays registered, but it no longer feeds the displayed average. The float casts on large cumulative values can lose precision before subtracting, as with the count, but I'm not changing that here. MemoryYoungGCHandler has the identical flaw on the PS-Scavenge fields and needs the same change. In DashboardTest the dashboard case with counts 12 and 9 and times 300 and 100 should now expect "200毫秒" for the time column and "66毫秒" for the average, with the count still ">3<".